The reset listeners in HappyTenActivity call accessors named expandPlayWay() and collapsePlayWay(). Those names suggest expanding or collapsing a play-way panel, but they return the item lists the listeners clear. The accessors need names that say which items they return, so the reset code reads correctly.

ResetFifthClickListener clears whatever expandPlayWay() returns, then calls refreshBetMoney(getBetMoney()) and notifies hongtouAdapter. The class comment repeats that name. ResetFirstClickListener does the same with collapsePlayWay() and oneAdapter. Going by their use, these accessors just return selectable item collections. The verb names are misleading: someone reading the reset code could think it toggles UI state instead of clearing a selection. I am renaming them to getPairItems() and getRowOneItems(), which says what each returns. I am not adding new wrapper methods. Behaviour stays the same: the same collection is cleared, the money is recomputed, and the same adapter redraws.

The accessors are declared in HappyTenActivity, so they have to be renamed there. Every other caller also needs a look, because there are probably more reset listeners for other rows. I will also update the Javadoc that mentions the old name. A test should check that clicking reset still empties the right list, updates the bet amount, and refreshes only that row's adapter.